Across the leveling screens and wizard fragments, the code reads preference values and fragment arguments and then throws the results away. Examples are the Z offset, the text size, the max height and the unit settings. These reads do nothing and suggest values are used when they are not. Remove them so the code shows what it actually depends on, without changing behaviour.

In LevelFragment, onViewCreated-style setup calls arguments.getDouble("dblmaxheight") and prefs.getFloat("flttextsize", 18.0f) without assigning either result. The sensor handler also reads the "prefz_" key for the current location and rotation each time it runs, and ignores that value too. Only the x and y offsets feed lastx and lasty. The same pattern turns up in CalibrationFragment, WizardLevelResultFragment and levelerallpageActivityv24, and one of them carries a comment saying Z is read but not used. There are also unused reads of "cm_or_inch", "str_cm_or_inch", "location" and a "some_int" argument in several fragments. Getters on SharedPreferences and Bundle have no side effects the app relies on, so dropping them should not change behaviour. It also saves a string concatenation and lookup on every sensor event.

I delete the calls rather than wiring the values into fields. Nothing in the surrounding code uses a Z offset, a text size or a max height there, so storing them would only create more dead state. The reads that are actually used, such as the later "location" lookup in DoneCalibratingFragment, stay as they are. There is little to test beyond checking that leveling output and the wizard flow look the same as before.